The VPN service's notification builder takes a boolean whose name says the opposite of what it does. Passing `connected = true` shows "Подключение…" and `connected = false` shows "VPN подключён", so the call at service start reads as "connected" while it is still connecting. The name should match its meaning, and the notification texts users see should stay exactly as they are.

Today `buildNotification(connected: Boolean)` picks "Подключение…" when the flag is true and "VPN подключён" when it is false. `onStartCommand` calls it with `connected = true` before startup finishes. `StartVpnCoroutine` refreshes the notification with `connected = false` once the profile name and start time are set. The output is correct, but every call reads backwards, which invites someone to "fix" a call site and break the text. I see two options. I could keep the name and swap the branches plus every argument, or I could rename the parameter to `connecting`. Renaming touches one identifier per call, keeps every boolean value and the if-expression's branches as they are, and cannot change behaviour. So I rename.

Both call sites pass the argument by name, so any caller I miss that also passes it by name will fail to compile rather than silently flip. That covers the two known callers, and it will flag any other callers I still need to find. A test should pin that `connecting = true` produces "Подключение…" and `connecting = false` produces "VPN подключён". It should also pin that the foreground notification posted at start shows the connecting text.